Several result and main-screen classes use vague local names: `v` for a visibility flag, `to` for a birth year, and `i` or `integer` for a day count. Readers have to work out their meaning from context. Rename them to descriptive names without changing behaviour, so the code is easier to read.

In ResultActivity, `show(boolean v)` toggles `tvResultState` between VISIBLE and GONE based on `v`. In the date-picker `result(Date date)` callback, `to` holds the parsed birth year, and `age` is computed as `now - to` before it is stored through `AccountManager.setAge`. The name `to` is actively misleading, because it reads like the end of a range rather than a birth year. I'll rename the parameter to `visible` and the local to `birthYear`. These are pure renames, with no change to the expressions or to control flow.

The same pattern is duplicated in Result02Activity, and the day-count fragments use `i` and `integer` for the cached or queried training-day count. I'll rename those to `days` in the same pass so the naming stays consistent. I won't fix the year-only age calculation here. That would change behaviour and belongs in a separate change. No new tests are needed beyond confirming that the project compiles and the existing behaviour is unchanged.